The theory flash card screen and the theory screen use local variable names that are hard to read. Some are vague, like textAudio, listJsonWord, jsonWordTemp, response and wordDB. Some are abbreviated, like keyGra, graJson and cb. Some are misleading, like morphology, which holds a cached row and not anything to do with morphology. Someone reading the audio playback and cache-loading code has to work out what each variable really holds. I want these locals named for what they contain, and the behaviour must stay exactly as it is: the same audio choice, the same cache keys and the same fallbacks.

The flash card fragment picks which audio to play for a card. It asks getGlobalHelper().getAudioPath for a path, passing the word, lessonId and the word's audio, with a null word or audio turned into "". It plays that path only when the path is non-empty and differs from the raw audio value. Otherwise it speaks the word through WordAudioHelper. The result is called textAudio. That name suggests audio made from the text, which is the opposite of what the variable holds, so I'm renaming it audioPath.

In setup, the fragment reads the LIST_WORD and ID arguments. It then loads the row stored under id + "word" from ResultDB, turns dataJson into a string with String.valueOf, and parses it as a TheoryWordLessonObject. If that gives no words, it falls back to parsing the LIST_WORD list. The names listJsonWord, jsonWordTemp, wordDB and response don't say which JSON is which or what the parsed object is. I'll use wordListJson for the argument list, wordJson for the stored lesson JSON, wordItem for the database row and wordLesson for the parsed object. wordJson and wordLesson also match the names the theory fragment already uses for the same data, so the two files read alike.

In the theory fragment, I'm changing keyGra to keyGrammar and graJson to grammarJson. The two morphology locals become cachedItem. Each sits in its own try block, so reusing the name doesn't clash. In the network path there are two ResponseCallback values both called cb, plus a key. These become wordCallback, grammarCallback and keyGrammar. The grammar callback's own comment refers to "key", so I'll update it to say keyGrammar.

I'm only renaming, nothing more. The code has other things I could tidy up, such as the repeated words.get(position) calls, the String.valueOf that turns a missing row into "null", and the null check on audioPath after Objects.equals. Changing any of them would change or risk changing behaviour. The comments explain the "null" to Gson to null path, and some callers may depend on it. Folding those fixes into a rename would make it hard to review. The comment about a database error leaving the JSON as "" needs its variable name updated too, or it will point at a name that no longer exists.

There are a few edge cases I need to preserve exactly. A null id still gives the key "nullword" and "nullgrammar". A missing row still parses to null and falls through to a reload, or to the LIST_WORD fallback in the flash card. A JsonSyntaxException still gives an empty list. Both renames are local, so no callers change. I still need to check that no lambda or inner class in either file refers to the old names, since Kotlin shadowing around the two cb values could hide a mistake.

No new behaviour needs a test here. Existing or simple tests should still pass and should cover three things. First, a word whose looked-up path equals its audio value is spoken, not played. Second, an empty path also falls back to speech. Third, when there is no stored row, the flash card uses the LIST_WORD argument. If the cache-loading tests check that rows under the "word" and "grammar" keys lead to both lessons being parsed, that confirms the keyGrammar rename didn't change the key string.